The puzzle game has several robustness problems around saved games and the automatic solution. A saved game with no recorded user moves crashes when it is resumed or ranked against the top ten. It should count as zero moves, the same way the Top 10 screen already shows it. While the automatic solution is running, tapping a tile still moves it and corrupts the animation. Leaving the screen mid-solution keeps mutating the board and can pop up the final result afterwards. The sound players are also never freed when the game screen closes. All of these should behave cleanly.

In GameActivity, resuming from a SavedParty copies b.getSwpUser() straight into listswpUser. The top-ten check in the win path calls pref.getSwpUser().size() on every stored record. Records can lack a user swap list, and Top10 already displays such a record as 0 moves. So resume can leave listswpUser null, and the ranking loop throws on that record. I keep the existing list field when the saved list is null, so resume replays no moves. In the ranking loop I treat a null list as a count of 0. That matches what Top10 shows, so a zero-move record still ranks above the current game. SimulationGame has the same null risk and gets an empty list as a fallback.

The solve routine runs on a plain Thread. For each system swap it calls Collections.swap on buttons from the worker thread, then posts a grid rebuild. The list is therefore mutated off the UI thread while the UI reads it. The swaps also keep running after the user backs out, and the final runnable that puts the full image into the grid still fires. I move each swap into the posted runnable, capturing the Swp as a final local. That way mutation and redraw happen together on the UI thread. I also bound the loop with !isFinishing(), and the last runnable returns early if the activity is finishing.

Interrupting the thread would be an alternative. But the code already swallows interrupted sleeps, so checking isFinishing() is simpler. The undo of the user's own swaps before the replay stays on the worker thread. It runs before any posting starts, so I leave it alone.

During the solution the resolve button is disabled. Tile clicks still go through checkButton as long as countRemaing() is non-zero, so a tap can swap tiles while the replay runs. I add the resolve button's enabled state to that same guard. That reuses the existing signal rather than adding a new flag. I should still check that bResolve is not disabled in other states where taps must work.

onDestroy currently only shows the interstitial. I release winSound, scoreSound, moveSound and pingSound there, and moveError behind a null check, since it may never be created. I should confirm the other four are always initialised before onDestroy can run.

Tests should cover several things:
- A stored record with a null user list counts as 0 moves in the win ranking, and the replay shows "Moves : 0".
- A tile tap during the solution is ignored, and the puzzle still ends with the solved message.
- Finishing the activity mid-solution produces no dialog.